In AllNosFourDigitYearDate, the branch that builds a date from the year, month and day strings plus the calendar's time stores the parse result in a local variable only to return it on the next line. This is a static-analysis finding we are clearing across the codebase. The method should return the parsed value directly, behaving exactly as before.

The branch creates a SimpleDateFormat with the given format and locale and copies the calendar's time zone onto it. It then parses a string made from yearstr, monthstr, daystr and the calendar's HOUR_OF_DAY, MINUTE and SECOND, starting from a fresh ParsePosition. The result goes into the local `ret`, which is returned at once. The variable has no other use, so it is only noise. The same pattern is being cleared in several other classes, such as the getLength return in IupXMLlayer and the format return in AroundDate, so I fix it the same way here.

I return the parse call directly and change nothing else: the formatter setup, the time-zone assignment, the ParsePosition, the string concatenation and the else branch all stay as they are. Behaviour is identical, including a null return when parsing fails. An existing test of this conversion should still pass. A small test could check one valid input and one malformed input.